The Settings screens for managing TV (live) categories and for managing movie or series categories do the same job. Each shows the provider's categories, lets the user hide, show and reorder them with OK and channel/page keys, and saves the shown ones in order as a whitelist. Today they are two nearly identical copies of the same logic, so any fix or tweak has to be made twice and the two can drift apart. The TV screen should behave exactly as it does now, keeping its title and its TV whitelist. It should come from the same implementation as the movie and series screens.

Right now TvManageCategoriesActivity is a full activity of its own. It inflates ActivitySectionBinding and sets the title from label_manage_tv_categories plus the shared hint. It loads credentials and fetches listManageableCategories(CatalogType.LIVE). It builds the rows with the shown ones first in their saved order and the hidden ones after, marking hidden rows with the "hidden" suffix. It toggles on OK and moves rows on channel and page up/down. Then it writes a CSV to setTvCategoryWhitelist, or an empty string when every row is shown in server order. ManageMediaCategoriesActivity does the same thing for MOVIE and SERIES. It picks its type from the "extra_type" extra and branches on it for the title, the whitelist flow and the setter. The only real difference between the two classes is which category type, which pref and which title they use.

The cause of the duplication is that the media activity holds `type` as a private var set in onCreate, and its branches only cover MOVIE and SERIES. So I turn the media activity into an open class. `type` becomes a protected open property whose default getter reads "extra_type" and falls back to MOVIE, as before. The title, whitelistFlow() and the save branch become `when` expressions over all three CatalogType values, with LIVE routed to label_manage_tv_categories, tvCategoryWhitelistFlow and setTvCategoryWhitelist. After that the TV activity shrinks to a subclass that overrides `type` to LIVE and keeps only the CatalogType import.

I considered the other route the code suggests: drop the TV class and launch the media activity with "extra_type" = LIVE. But whatever launches the TV screen probably refers to TvManageCategoriesActivity by class, and it is probably declared in the manifest under that name. Keeping the class as a thin subclass means callers and the manifest need no change. The override also avoids a type that depends on an intent extra someone could forget to pass. I still need to check whether the manifest entry carries anything class-specific.

One ordering detail matters. The getter is read in onCreate before anything else uses it, and it reads `intent`, which is valid by then. The LIVE override does not touch the intent at all, so it is fine at any point. Because `type` is now a getter instead of a stored field, the extra is re-read on each access. That is cheap and stays consistent as long as the intent is not replaced. Inside the save coroutine I capture the activity as a local `ctx`, so the pref setters still receive the activity context rather than the coroutine scope. The exhaustive `when` also means that if a new CatalogType is added, the compiler will flag all three places.

Behaviour to preserve includes the empty-whitelist rule, where every row shown in server order saves as empty. It also includes filtering saved ids against the current names, the focus fallback in toggle, and the first-row focus after load. These already live in the shared class and were identical in both copies, so TV keeps them. I still need to check that the media class's load and toggle bodies match the old TV ones line for line, especially the `names`/`serverOrder` construction.

For tests, I would open TvManageCategoriesActivity and assert the title uses label_manage_tv_categories and that it fetches LIVE categories. Toggling a row should write to the TV whitelist and leave the movie and series prefs untouched. Showing all rows in server order should save an empty string. Launching the media activity with "extra_type" SERIES, and with no extra, should still resolve to series and movie respectively.